The check-in request screen has a "Change location" control, but no test covers it. If tapping it stops opening the location picker, or the picker's layout no longer carries its current-location card and list, nothing catches it. We want a regression test for this path.

CheckInRequestTest already builds the check-in form from the tile with checkInFormFromTile and drives it through Robolectric. It uses helpers like LeaveTestSupport.idle, findText, tap and SessionSupport.awaitActivity. Nothing there exercises "Change location". I'll open CheckInRequestActivity and wait about 1.5 seconds for it to settle. Then I tap the view with that text and wait up to 5 seconds for a LocationPickerActivity intent, asserting that one arrives.

Seeing the intent fire isn't enough, because the picker's view binding could still fail at startup. So I also launch LocationPickerActivity with that intent and check that R.id.recyclerView2 resolves to a RecyclerView. That catches a binding mismatch, such as the included current-location card or the list being the wrong view type. A short comment in the test should say why. This is test-only work, placed next to the existing check-in tests, with no production changes.